The response-checking transformer that wraps our API calls is typed by the whole response envelope, so every call site has to spell out `RxTransformer.<BizApiResponse<PhoneResult>>handleResumeResult()` and similar. That is noisy. It also does not fit callers that are generic over the payload type, such as a shared helper that takes any `Observable<BizApiResponse<T>>`. Such a helper cannot easily name the transformer's type.

I want the resume-result transformer to be parameterized by the payload type instead, with all existing callers in the find-password and sign-up flows working exactly as before. This makes wrapping calls generically straightforward.

In the find-password presenter, every request chain goes through `compose(RxTransformer.<BizApiResponse<X>>handleResumeResult())`. X is `PhoneInfo` for the masked mobile, `PhoneResult` for the SMS send, verify and reset calls, and `AccInfo` for the account list. The explicit witness names the full envelope type. After it, the chains carry on with `observeOn` and, for the masked-mobile and send-style calls, an `onErrorResumeNext` whose function returns `Observable<? extends BizApiResponse<X>>`. Inside that fallback, the same transformer is applied again to the retried request, which now carries the captcha token and code. So the stream keeps emitting envelopes even after the transformer runs.

The need comes from the transformer's type parameter sitting at the wrong level. Callers that know the payload type T, but handle it generically, want to write `Observable<BizApiResponse<T>>` and compose the transformer without naming the envelope. The new password-step presenters have exactly this shape: a `request<T>` helper composes `RxTransformer.handleResult()` on an `Observable<BizApiResponse<T>>`. I am moving `handleResumeResult` to the same convention, so its type parameter is the payload T and the envelope is implied.

I could leave the witness off and rely on inference at each call site. However, these chains are long, and the witness sits before `observeOn` and `onErrorResumeNext`. Java's inference through `compose` on a generic transformer is unreliable in that position, which is probably why the explicit witness is there at all. So I am keeping explicit witnesses and changing what they name, from the envelope to the payload. I am also not wrapping or unwrapping the envelope in the transformer's output. The `onErrorResumeNext` functions and the subscribers downstream still expect `BizApiResponse<X>`, so the transformer probably still emits envelopes, keyed now by T. If its output type changed, those `Func1` declarations would stop compiling, and I would have a much larger edit.

Every call site must change in the same step, because a stale `<BizApiResponse<X>>` witness would now mean `BizApiResponse<BizApiResponse<X>>` and fail to type-check. That covers all the chains in this presenter, including the three nested inside the captcha fallbacks, which are easy to miss. It also covers the sign-up presenter's send, verify and sign-up chains; sign-up uses `User`. The remaining callers across the project still need a grep for `handleResumeResult` with an explicit envelope witness. `handleResult` probably needs the same treatment if it does not already take T.

On edge cases: the retry paths build a fresh request after adding `captcha_v_token` and `captcha_code` to the shared map, then re-apply the transformer. Their typing has to match the outer chain exactly, or the resume function's return type breaks. Behaviour should not change, since only type arguments move. The same error responses should still surface as throwables that the captcha fallback inspects, and successful envelopes should still reach the view callbacks, such as `getMaskPhoneSuccess` and the countdowns.

A test should confirm three things. First, a successful `BizApiResponse<PhoneResult>` passes through `handleResumeResult` unchanged in type and content. Second, an error envelope still becomes an error that `onErrorResumeNext` can catch and retry. Third, a helper generic in T can compose the transformer on an `Observable<BizApiResponse<T>>` without naming the envelope. Compiling both presenters is itself part of the check.